On the user info screen, a social account row (QQ, WeChat or Weibo) that was hidden once because the user had no value for it stays hidden. This holds even after the view is filled again with data that does include that account, so the account never shows up.

When a user has social accounts, the code makes mTxtSocialContactAccout visible. It then handles each of mTxtQQ, mTxtWeChat and mTxtWeiBo: if the value is empty, the row is set to GONE, and otherwise it only calls setInfo. Nothing in that branch turns the row back on. So once a row has been set to GONE by an earlier fill, a later fill with a non-empty value writes the text into a view nobody can see. The view is probably reused or refreshed with different user data, which is how a stale GONE carries over.

The fix is to set each row VISIBLE in its non-empty branch, next to setInfo, so both branches decide visibility explicitly. That matches how the section container is already handled. A test should fill the view first with an empty QQ, WeChat and Weibo, then with non-empty ones, and check that each row is visible and shows the new value.